The offline routebook repository is named RoutebookRepository2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed OfflineRoutebookRepository so its role is clear. Every consumer, including dependency-injection wiring, must keep resolving it and compiling.

This file imports RoutebookRepository2 next to the other routebook model types: RealmRoutebookStore, RoutebookApiClient and LocalRoutebookContentStore. That class is built from a local content store, an API client, a notice repository and an image repository, and it serves the offline routebook screens and the cycling presenter. The "2" suffix hides that role. I am renaming the class to OfflineRoutebookRepository and not keeping a typealias, because a one-off rename keeps a single name in the codebase. The class moves into its own file under the new name.

Koin resolves by exact type, so every inject<>, scope.get() and factory return type has to change together. That covers RouteBookStoreFactory, RouteBookScreenFactory, RoutebookOfflineViewModel, OfflineRoutebookItem and CyclingPresenter. This file only needs its import updated. Its body probably also refers to the type, and that still needs a look. A test should confirm the Koin graph still resolves OfflineRoutebookRepository and RoutebookOfflineViewModel.